When a field event fires on a form, an unticked checkbox is not submitted, so the server can still see the value it had while ticked. Each event should send the form's current state, so unticked boxes read as absent rather than stale.

Browsers leave an unchecked checkbox out of the form data. If the client-side event code collects field values into a map and reuses it between events, a box that was ticked and is then unticked keeps its old entry in the map. The event then sends a value the user has already cleared. The fix is for the engine script to empty the field map through eventDWR.initFieldForm() right before eventDWR.setFieldFormMulti fills it from the forms. That is simpler than special-casing checkboxes and also covers any other control that drops out of submission.

The order of those two calls in engine.js still needs a look. The test in managementGeneratorTest should fetch /std/jscript/engine.js and check, with a DOTALL regex that allows whitespace, that initFieldForm() comes directly before setFieldFormMulti. A later refactor that reorders or drops the reset would then fail the test. I am placing the check next to the existing page assertions, before the servletRegisters post.